RedirectActivity has a test for the signed-out launch, which goes to the Facebook connect screen. Nothing covers the signed-in launch. Opening the app from the launcher while already signed in should go straight to the home screen and close the redirect. That path needs a test so a regression is caught.

RedirectActivityTest launches RedirectActivity with a launcher intent and no signed-in user. It checks that the next activity is CreateFacebookConnectActivity and that the connect button has text. The signed-in branch has no test, even though it is what most launches hit. Other tests already use a Backend helper with signIn and stop, so I can reuse it rather than seed prefs by hand. Building state manually would test a different path than a real sign-in leaves behind.

The new test will create a Backend and sign in with a distinct id, "fb-redirect". It then builds RedirectActivity from a MAIN/LAUNCHER intent. It asserts that the activity is finishing and that the next started activity's component class name is HomeActivity's. That pins the target, not just that something started. The Backend has to be stopped in a finally block so a failed assertion doesn't leak it into later tests. The file also needs an import for HomeActivity.